The camera's model type is being renamed throughout the codebase, and this EXIF utility still takes the old type. As a result it no longer lines up with the callers that now pass the renamed model. Its EXIF-writing entry points should accept the renamed model so the project builds consistently. Their behaviour should stay as it is.

This file imports com.teltario.camera.CameraAppModel. It uses that type as the model parameter of writeDetailEXIF and setZenCircleTagsPrepend. Both methods begin with a null check on nowModel, and I have no reason to touch their bodies. Other classes are moving to CameraModel, including the thumb rotater utility, CameraBaseView's mModel and CameraGifView2's constructor. Callers will therefore hand these methods a CameraModel, and that won't compile against the old signature. The fix is to change the import and the two parameter types and nothing else.

I'm renaming rather than adding overloads or an adapter. A second signature would keep the old type alive and spread the split further. I still need to check whether the rest of the file names CameraAppModel, and whether any remaining caller or reflective use still relies on the old name. The only real test is compilation. Beyond that, the same EXIF tags should still be written for the same model state.